The traffic-tracking code stores TrafficStats.getUidRxBytes (bytes received) in a variable called send and getUidTxBytes (bytes transmitted) in one called download. The names say the opposite of the data. Rename them so each name matches its counter, to avoid future mistakes.

In TabActivity, as in the Application class, the per-uid traffic reading is taken from two TrafficStats calls. Their results go into variables named backwards: the Rx (received) count lands in send and the Tx (transmitted) count in download. Right now this is only a readability trap, since the two values are always summed and divided by 1024 into whole KB. Nobody uses them separately yet. But anyone who later splits upload from download would report them swapped. So I'm renaming them to received and transmitted, which follow the Rx/Tx meaning of the API rather than guessing at direction words.

The sum and the KB integer division stay the same, so behavior does not change, and neither do the stored startData, endData and allData values. The same misnaming appears in the Application's startup snapshot and in its shutdown handler, so I'm fixing all three places together to keep them consistent. A test would only confirm that totalData is unchanged, for example 3000 + 2500 bytes still giving 5 KB.